Tapping a coin task banner in the coin mall hands the banner's link to the generic URL router, so the task page opens somewhere without the coin task handling. Taps should open the dedicated coin task page, where the task's requests work. For example, its recharge request should bring up the coin mall.

Right now onBindViewHolder in CoinTaskBannerAdapter loads the banner photo with Glide and sets a click listener that calls UrlRouter.open with the item's link. That sends the task page through whatever generic handling the router chooses. It probably does not land in CoinTaskDetailActivity, and that activity is the one whose CoinTaskMessageHandler answers the page's bridge messages, such as base.pullUpRechargePanel and base.closePage. I replace the router call with CoinTaskDetailActivity.start(context, item.link), swap the import, and note the target in the class comment. I go direct rather than registering the link with the router because the banner always means this one page.

CoinTaskDetailActivity has to compile and behave here. Its imports and bridge method names need a look, and so does the renamed coinTaskWebView binding field. A test should tap the banner in CoinMallActivity and check that the started intent carries the task URL as "extra_url". It should then build the detail activity from that intent, post a pullUpRechargePanel message through the bridge, and expect CoinMallActivity to start.